The collection screens and the collection presenter disagree on what the view callbacks are called. The presenter reports add and remove results under one set of names. The collection activity and the cart fragment's inline view each use different names. The project probably does not build as a result. One consistent set of callback names is wanted, used by the presenter and every view, with runtime behaviour unchanged.

Right now CollectionPresenter reports the outcome of adding to the collection through view.onAddResult and the outcome of removing through view.onDeleteResult. Both are called from onSuccess, onFailure and onNoResponse, and each call sits behind a null check on view. The implementations follow other names. MyCollectionActivity uses onProgressChanged, showProducts, showShops and onDeleteResult. The anonymous view in NavShoppingCarFragment uses onCollectionsLoaded and onMoveToCollectionResult. No single contract holds them together.

I'm settling on one naming scheme across the presenter and every implementer: onCollectionLoaded, onShopCollectionLoaded, onCollectChanged and onCancelCollectChanged. I'll also type the fragment's presenter reference as OrderView, which is the interface CollectionPresenter implements. In the presenter, the fix is a straight rename of the add and remove callbacks. Everything else stays as it is. The toast still shows on failure even after detach. A response that arrives after dismissLoading has nulled the view is still dropped, and success still reports true while failure and no-response report false. Any other CollectionView implementers need a check so they get the same names.

A test should confirm three things. A successful add delivers true to onCollectChanged. A failed add or a no-response delivers false. The remove path does the same through onCancelCollectChanged, and a detached view gets no callback at all.